The JSON parsers build entity lists through JsonHelper.ElementParser. Today each one is written as a raw, untyped anonymous class that returns Serializable. That gives up compile-time checking of element types and leaves unchecked conversions when the result is assigned to typed entity fields. I want each parser to declare and return its real element type.

In AlliancePollsCurrentTabDeserializer, the "answers" array is parsed by an anonymous raw JsonHelper.ElementParser. Its parseElement returns Serializable, although it builds AlliancePollsCurrentTabEntity.AnswersItem objects. Because the parser is raw, nothing ties the list that getArray hands back to entity.answers. The compiler would accept a wrong element type, and the assignment probably raises an unchecked warning. The same raw pattern repeats across the alliance, war, candidate and tax parsers.

The fix is to parameterize the anonymous class as ElementParser<AlliancePollsCurrentTabEntity.AnswersItem> and narrow parseElement to return AnswersItem, which covariant returns allow. The parsing body and the comment about storing voteCount and percent as received stay as they are. A cast at the assignment would only hide the problem, so I prefer typing the parser itself.

This assumes ElementParser is already generic over its element type and that getArray carries that type through to its result. Both still need checking in JsonHelper and EntityParser. The Serializable import may become unused once this is done. Other parsers need the same treatment. A compile with no unchecked warnings is the main check. An existing answers-parsing test should still pass unchanged.